C's discover tab opens but stays empty: it never shows the book lists the backend serves. It should load those lists, including ones that are categories, so readers can browse curated lists from discover just as the book city already shows the backend's books.

Today the start-up test opens the splash, reaches AppMainActivity and checks that the book city shows the backend's books, such as "星海远航", after a wait. The discover tab gets no comparable check, and it probably only renders a placeholder because nothing fetches the book lists for it. The fix belongs in the discover fragment: it should request the backend's book lists, including those marked as a category, the same way the city fragment pulls its books. That lets it reuse the same backend stub and async path rather than adding a new mechanism.

The test gets extended instead of a new one being written, because the main screen is already up. After the city assertion it calls switchTab(TAB_FIND), settles, takes the shown fragment's view and waits for a list title, "都市书单", to appear. Waiting matters because the load is asynchronous. The class comment needs updating so it mentions discover's book lists. The fake backend probably has to serve a list entry that is a category.